The generic `withDateRange` copy helpers on the report filter types are being renamed, per type, to names that say more precisely what each one copies. The customer/product filter's helper also sets the selected customer, not just the period. Once those names change, the filter-confirmation handler that stamps the chosen close range onto a filter still calls the old names and will no longer build. It needs to call each type's current helper. Confirming a filter must behave exactly as before: same range read at confirm time, same "everything" handling for the customer.

The `invoke` method of `FilterUpdater` switches on a case index. In each branch it casts the incoming object to one concrete filter type: `EmployeeExpense`, `EmployeeReceipt`, `SalesmanDomain`, `WaiterDomain`, `EmployeeProductReturn` or `CustomerWithProductDomain`. It then calls a static `withDateRange` on that type, passing the filter and the two ends of `closeRange`. Each end is read from `$rangeState.getValue()`, cast to the matching UI state type and converted through `DateTimeHelpers.convertDateTime`. The result goes to `$onConfirm`. The comment in the expense branch makes the point that the range is read when the lambda runs, not when it was built, so a later range change is still picked up.

The problem is purely about names. The static helpers on these filter types probably no longer answer to `withDateRange`; they are being renamed per type. Most become `copyWithDates`. `EmployeeReceipt` gets `copyWithDateRange`. `CustomerWithProductDomain` gets `withCustomerAndPeriod`, because it takes the selected customer id as well as the two dates, and the old name hid that. Until this dispatcher follows, it references methods that won't exist. I still need to confirm the exact name and parameter order on each domain class, because the receipt one differs from the others and a slip would only show up as a compile error in this one branch.

I am keeping the call sites as they are and only swapping the method names. I could fold the repeated "read state, convert first and second, build copy" pattern into a shared helper. But each branch casts to a different UI state class (`ReportExpenseUiState`, `ReportUiState`, `ReportSalesmanUiState`, `ReportWaiterUiState`, `ReportReturnProductUiState`, `ReportProductByCustomerUiState`) and a different filter type, so a shared helper would need an interface these types may not share. That is a larger change than a rename calls for. I also won't cache the range before the switch. That would break the at-invocation read the comment relies on.

The customer branch is the one edge worth care. It computes `selectedId` as null when `filter.isDefaultCustomer()` is true, otherwise `filter.getCustomerId()`, and passes it before the dates. That logic stays as it is; only the callee changes. I need to check that `withCustomerAndPeriod` still accepts a nullable id in that position and treats null as "all customers" the way the old helper did. The branches between case 4 and the customer case are not touched by this rename, so I leave them alone. I do need a quick look to make sure none of them also calls a `withDateRange` that has now disappeared.

Beyond this file, every other caller of the old helper names has to move too. A project-wide search for `withDateRange` should come back empty once the renames land. If anything still uses it, either update it or keep a deprecated alias on the domain class. An alias would let the rename ship in pieces, but it leaves two names for the same thing, so I'd rather update all callers at once.

A test should pin down behaviour, not names. For each case index, feed a filter and a range state, invoke, and check that `$onConfirm` receives a copy whose dates equal the converted `closeRange` ends while the other fields are unchanged. One test should change the state value after constructing the updater and before invoking, proving the later range is used. For the customer case, cover both a default-customer filter, expecting a null id, and a specific customer, expecting its id kept.